In MenuBarManager, the menu flag and its setter are named as if they meant "the menu is visible", but they mean the opposite. startStatusBar only adds the menu while the flag is false, and it starts out true. Anyone reading or calling the setter gets the meaning backwards, so passing false to show the menu looks like a bug. The name should say what the flag actually does, and callers and comments should follow suit.

Right now the class holds a private boolean menuVisible that starts true. startStatusBar returns early when that flag is true or when parentView is null. So the menu gets added only after someone calls setMenuVisible(false), and "visible" really means "keep it off the screen." The setter does nothing unless active is set, and it just copies its argument into the field. Behavior is fine; only the wording inverts it, and that invites wrong calls.

I'll rename rather than invert. Flipping the flag's meaning would mean negating its starting value, the check in startStatusBar, and every call's argument. Any missed spot would quietly change when the menu shows up. A pure rename to menuHidden and setMenuHidden keeps each value and each comparison exactly as it is. The semantics stay identical and only the words change. The javadoc on setMenuHidden, the comment in startStatusBar, and the doc on active that lists the setter all need the new name. The note that the flag starts true still holds.

Other files call setMenuVisible, probably the stream activity or whatever toggles the menu. Each call has to move to setMenuHidden with the same boolean argument, not a flipped one. I still need to search the project to find them all. A test should check two things: startStatusBar adds nothing until setMenuHidden(false) is called on an active manager, and the call has no effect when active is false.